The title-bar setup across the RSA screens passes a bare 0 as the visibility argument for the back button, title text and right-hand button. The intent, that these elements are shown, is not obvious from the code. The calls should say plainly that each element is visible, with no change in behavior.

In bindData, the calls to mCommonTitleView's reSetBackBtnStatus, reSetContentStatus and reSetQuitBtnStatus pass literal zeros. In the button calls the second argument is a drawable resource, where 0 means none. The third argument is a visibility state, where 0 happens to equal View.VISIBLE. Two different meanings of 0 sit next to each other, so a reader cannot easily tell which argument controls showing the element. I will replace only the visibility zeros with View.VISIBLE. The drawable zeros stay as they are because they mean "no image", not a visibility state. Since View.VISIBLE is 0, runtime behavior does not change.

The same pattern appears in the other activities' bindData methods, and in a showFinishAssistanceBtn method, so I will update those calls too to keep things consistent. I still need to check how CommonTitleView handles this parameter, probably by passing it to setVisibility. No new test is needed beyond confirming that every title bar still shows its back button, title and quit button as before.